The SDK wrapper's managers use unreadable method names such as O000000o and O00000Oo, overloaded many ways. This makes lifecycle and payment code hard to follow and easy to miswire. Methods should have names that say what they do, with callers updated to match and behaviour left as it is.

LifecycleCallbacks forwards activity events to SdkManager through names that say nothing. onActivityDestroyed lowers stateCount and calls O00000o(activity), which clears the cached activity if it matches and tells PayManager. onActivityStarted and onActivityStopped call O000000o(1) and O000000o(-1), which add to activeCount and post the foreground check. In SdkManager, O000000o is overloaded for a String, an int, two ints, an Activity and an Application. Picking the right one at a call site depends only on argument types, and a slip compiles silently.

I'm renaming across SdkManager, PayManager and SdkHelper together: O00000o(Activity) becomes onDestroy, O000000o(int) becomes changeActiveCount, and so on. In this file only the call names change, and stateCount-- stays where it is. Every other caller probably needs checking so none still uses an old name. The change is purely a rename, so a test should confirm behaviour is unchanged: the activeCount and stateCount updates still reach the foreground check, and destroy still clears the cached activity.